The tool screens are hard to read because several names say something other than what they hold. The field that carries each tool's intro icon drawable is named as if it were a cancel-button label. The factory that every tool overrides to build its scan task is named as if it built a card. Check-list rows keep their file or app entry in a field named after an image loader. The parent-row refresh method's name does not say that it works from the children. I want these names to match their contents across all tools, with no change in behaviour, so the next edit doesn't go wrong because of a misleading name.

In this duplicate tool the constructor assigns R.drawable.ic_file_compare to cancelLabelId. ToolScreen later passes that value to IntroFragment.iconRes, so it is an icon and not a label. createCard returns a ScanTask, and startScan casts the result back to ScanTask, so nothing about it is a card. CheckItem.imageLoader holds the row's Entry. onChecked and onLongClick test it against FileEntry, read its size and path, and write its checked flag. After the children are added, the group row is refreshed with updateExpanded. The logic is fine. The names just send a reader in the wrong direction. I'm renaming them to iconRes, createScanTask, entry and updateFromChildren. That last name probably fits better because the call comes right after the children are populated, but I still need to read its body to confirm.

I could leave the names alone and add comments, but the misleading names would still appear at every call site, and comments drift. Changing types or splitting methods would be more than this needs. A plain rename keeps behaviour identical and is easy to review.

These are shared members, so every user must move together. That means the field and the abstract method on ToolScreen, the IntroFragment wiring there, StorageTool, AppCleanerTool, and DashboardActivity's quick-scan loop that calls the factory for each enabled tool. The CheckItem class itself and anything else that reads imageLoader or calls updateExpanded also has to change, and I'll search the project to catch all of them. In this file I'm keeping the rest as it is. The assignment inside the condition in onChecked stays, since the comment there describes it. The FileEntry guards stay. The cast in startScan and the comment explaining why the override must keep returning a ScanTask also stay. The rename also reaches the DashboardActivity field that feeds panel.lastScanTime. That field holds the running maximum of saved and gets renamed to lastScanTime. Its value and meaning don't change, so the mismatch with its comments needs a separate look.

There is no new behaviour to test, so the main check is that the project compiles with no stale references. The existing checks should still hold. Checking and unchecking a duplicate should add and subtract its size from the total, and the action button should appear only while that total is above zero. A long click should open file info only on FileEntry rows. Each tool's intro screen should still show its own icon.